In the login screen class, the helper that turns typed password text into asterisks for display is called `changePassword`. That name suggests it changes a user's password, which misleads anyone reading the input-display code or looking for account-password logic. A temporary variable in it and the loop character in the ID validation routine also have meaningless names (`tStr`, `aa`). I want these renamed so the code says what it does: the helper should be named `maskPassword`. The on-screen behaviour and the validation rules must stay exactly the same.

The input-display method of LoginLayer positions the text fields for each of view modes 0 to 3. Whenever a password-like buffer is non-empty, it sets the field's string to the result of `changePassword`. That helper starts from an empty string and, for each character of the input, appends one "*" through a StringBuilder. It returns a string of asterisks as long as the input. It never touches any stored credential. Its name reads like an account operation, and someone searching for "change password" would land here by mistake.

The fix is a rename to `maskPassword`, which describes what it returns, plus a clearer local name, `strMasked`, in place of `tStr`. I am not rewriting the body. I could build the string once, or use a repeat-style helper, but that would turn a naming cleanup into a behaviour-touching change. The current loop is correct for every length, including zero. Keeping the body lets me treat the whole change as behaviour-neutral.

Every call site in the display method has to follow the rename. That covers `m_pInputPWD` in modes 0, 1, 2 and 3, `m_pInputPWDConfirm` in modes 1 and 2, and `m_pInputNick` in mode 2. The nickname going through the masking helper stands out once the name says "mask". This change keeps that call exactly as it is and makes no judgement on it. Whether the nickname field should show plain text deserves a separate look, not a silent fix inside a rename. Because the method is `protected`, I also need to search the project for subclasses that call or override `changePassword`. A stale override would stop overriding and silently fall back to the base behaviour, and a stale call would fail to compile. I expect none, but I have to check.

The ID-validation loop uses `aa` for the current character. I am renaming it to `ch` throughout the condition. The comparisons stay exactly as they are: the character is rejected when it is outside '0'–'9', outside 'a'–'z', outside 'A'–'Z', and is not one of '_', '-', '.', '@'. In that case `bCheck` becomes false. Only the identifier changes, so the accepted character set stays the same.

The edge cases are the ones the existing code already handles. Each call is guarded by `length() > 0`, so the helper is not reached with an empty buffer from these sites, but it still returns an empty string if it were. Multi-byte or surrogate characters count per `char`, the same as before. Positions and coordinates passed to `setPosition` are unaffected.

A test should pin down that `maskPassword` returns an empty string for empty input and exactly n asterisks for an input of n characters, with no original characters leaking through. For the validation routine, a test should accept strings made only of letters, digits and the four allowed symbols, and reject any string containing something else, such as a space. That confirms the renamed loop variable did not alter the logic.